The options screen's toggle listener is also wired up as a forwarding listener for Material chips, which the app doesn't use. Trim it so it only serves the options switches, which keeps the listener simple and easier to reason about.

OptionToggleListener switches on caseIndex. Cases 0 to 8 cast target to OptionFragment, update a setting on settings and mark the fragment changed. Any other index casts target to Chip and forwards onCheckedChanged to the chip's i listener, skipping the call when it is null. The options fragment builds the listeners from its switches list with indexes from forEachIndexed and always passes itself as the target, so the else branch and the Chip import exist only for a chip use that doesn't apply here. The spinner listener's default branch, which casts to an F0_2 and touches a list view, goes away for the same reason.

I'll delete the else branch and the Chip import and let the when fall through, so any other index does nothing. I'm not making that case throw, because quietly ignoring an unknown index is harmless. I'll update the class comment to match. A test should check that cases 0 to 8 still set their setting and flag changed, and that an out-of-range index with a non-fragment target neither throws nor changes anything.